The WeChat app id is being moved from the old `WXEntryActivity.APP_ID` reference to `WXEntryActivity.wxAppId`. The two WeChat share handlers in the scheme router still point at the old name, so they no longer build. They need to use the same id as the rest of the app so that sharing from web pages keeps working.

Two scheme-handling branches in `SchemeRouter` share from a `LanvitoWebViewActivity`. Each builds its `IWXAPI` with `WXAPIFactory.createWXAPI(act, WXEntryActivity.APP_ID, true)`, then reads `type` and `sharePicUrl` from the uri. The share code elsewhere, such as the new mini-program helper in `DialogUtils`, now reads `WXEntryActivity.wxAppId`. If the router keeps the old reference, it either breaks once `APP_ID` is gone or drifts apart from the id the rest of the app registers with.

I'll swap the reference in both places and leave the rest of each handler untouched. I won't make a local constant or pass the id in, because every other caller reads the field straight from `WXEntryActivity`. I still need to check whether `wxAppId` can be unset when these handlers run, which would depend on how it gets filled in. I also need to search for any other uses of `APP_ID`. A test should confirm that both share types create the API with the current id.